The download service reports its progress to the rest of the app as bare integers, such as 1 for preparing, 2 for downloading, 3 for failed, 4 for stopped by the user, 5 for finished, 7 for a chapter done and 8 for a chapter starting. Comments next to each call are the only record of what the numbers mean. Any receiver has to repeat the same numbers, so the sender and the receivers can drift apart without anyone noticing. The service should use named download-state values that are shared across the app. The numbers it broadcasts must stay exactly the same, so existing receivers keep working.

Right now DownloadService passes literal ints to broadcastState and showCompleteNotification. startDownload sends 1. The chapter loop sends 2 before it starts iterating, and it sends 7 with a bundle of book_id and chapter_id after each chapter is saved. The per-chapter download sends 8 just before the input stream is opened. The completion handler sets state to 5 if the result is true, to 4 if mStopDownload is set, and to 3 otherwise. It then hands that state to showCompleteNotification, which returns early on 4 and picks the "finished" strings on 5. Each literal has a comment next to it explaining it. That is the only documentation, and whatever listens for these broadcasts has to hard-code the same numbers.

The fix is to swap each literal for a named constant from the shared Const class in the utils package. The receivers can then refer to the same names. I plan to use DOWNLOAD_PREPARING, DOWNLOADING, DOWNLOAD_INCOMPLETE, DOWNLOAD_STOPPED, DOWNLOAD_FINISHED, DOWNLOAD_CHAPTER and DOWNLOADING_CHAPTER. An enum might look tidier, but the values travel through broadcastState as ints and probably go into an Intent extra. An enum would mean changing how they are serialized and read on the receiving side. Int constants leave that path alone. It is also possible that constants with these names already exist in Const. I still need to check that each one has the numeric value its literal had: 1, 2, 3, 4, 5, 7 and 8. If any of them are missing, they need to be added with those values. Otherwise listeners elsewhere that still compare against raw numbers will misread the states.

The behaviour in the edge cases should not change. The completion path starts with DOWNLOAD_FINISHED as the default and then overwrites it in all three branches. That redundancy stays in place. A stopped download still gets no notification, because the early return now compares against DOWNLOAD_STOPPED. The old comments become partly redundant next to the names, but they are harmless. Receivers such as activities or fragments that decode these states should probably switch to the same constants as well. That is a follow-up, since the values themselves don't move. No other part of the service needs to change.

A test should pin down the wire values. It should assert that each constant equals the number the service used to send. It should also check three outcomes: a successful run broadcasts the finished state, a user stop broadcasts the stopped state with no notification, and a failure broadcasts the incomplete state. Finally, it should check that the chapter-start and chapter-done broadcasts still carry book_id and chapter_id.